In the games list, rows of type 9 and 10 sometimes show the wrong fields when their view is recycled: name and content can stay hidden, or a stray extra label can appear. Rows with no name can also keep a click handler left over from an earlier row, and taps can report a stale position. Each row should always render and respond according to its own data.

In onBindViewHolder, rows whose typesss is 9 or 10 skip the visibility block entirely. A recycled view therefore keeps whatever tvM, tvContent and tvName visibility the previous occupant set. Rows of any other type with a null name return early. That skips executePendingBindings, and the click listener from the last bind is never cleared. The listener itself captures the bind-time position, so after inserts or removals without a rebind, a tap can report the wrong index and item.

My fix for types 9 and 10 is an explicit else branch that hides tvM and shows tvContent and tvName. It always sets all three, so recycling can't leak state. For the null-name early return, I'll clear the root view's click listener with setOnClickListener(null) before returning. That way the row simply has no listener, and I don't have to rework the flow. Inside onClick I'll read holder.getAdapterPosition() and bail on NO_POSITION, so the callback gets the current position and item. Tests should recycle a hidden-name row into a type 9 row and check visibility. They should also check that a null-name row ignores taps, and that clicking after an insert reports the shifted index.